Tapping the ongoing notification when it is set to open the preferences does nothing, because the preferences screen is an activity but is sent as a broadcast. Separately, an app whose label is styled text (not a plain String) makes the notification text and the app chooser crash with a ClassCastException. Tapping should open the preferences screen, and styled labels should show as plain text.

In build(), every content intent is wrapped with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT. That fits the toggle action, an implicit "nl.lanreren.caffeine.toggle" broadcast. But for the open-preferences action, getNotificationIntent returns an explicit Intent naming PreferenceActivity, and the existing comment admits it still goes out as a broadcast, so the activity is never started. Only the open-preferences intent carries a component, so I can branch on getComponent() != null: use PendingIntent.getActivity for that case and keep getBroadcast with FLAG_CANCEL_CURRENT for the toggle. Splitting on the action string again would duplicate the decision already made in getNotificationIntent. Both stale comments need updating to match.

The app-name lookup casts getApplicationLabel to String. A label can be any CharSequence, such as a SpannableString, and the cast then throws. Calling toString() covers both cases and drops the styling, which is fine for the "active for" text. ListPreferenceMultiSelectApp has the same cast on loadLabel and needs the same fix. The tests should install a package whose label is a SpannableString and check two things: the notification EXTRA_TEXT reads the "active for" prefix followed by " Maps", and the apps dialog still sorts and lists a styled "alpha" next to a plain "Alpha".